In VivoAdsManager, a few local variables carry numbered names that say nothing about what they hold. These are builder2 and backUrlInfo2 in the image ad setup, and permissions2 in requestPermissions. A reader has to trace each one to learn that it is the image-ad builder, or the permission set that also asks for storage writes. Please give them descriptive names so the intent is clear, without changing behaviour.

After building interstitialParams, the setup code creates a second AdParams.Builder from mImageId, gives it a BackUrlInfo pointing at the vivo browser with the label "Go", and builds imageParams. The locals for that are builder2 and backUrlInfo2, which only say they come second. In requestPermissions there are two arrays. `permissions` holds fine location and phone state, and `permissions2` adds WRITE_EXTERNAL_STORAGE and is used when SDK_INT is at least M. The name permissions2 hides exactly the difference that matters. I'll rename to imageBuilder, imageBackUrlInfo and permissionsWithStorage, naming each by what sets it apart rather than by order.

This is a pure rename of method locals. The values, the back URL and label strings, the SDK branch and request code 1 all stay the same. I'm keeping `permissions` as it is, since the new name for the other array makes the contrast clear enough. Because the variables are local, no other code can depend on their names, so nothing else needs updating. A behavioural test adds little here. Compiling is the real check, along with confirming that imageParams still comes from mImageId and that the M-and-above branch still passes the array that includes storage.